In the friends list, filtering that matches no contacts leaves the previous rows on screen instead of clearing the list. Separately, a friend with a blank name crashes the list while it is being built. Both should work: no matches should show an empty list, and blank names should load without error.

Right now the filter method sorts filterDateList and calls adapter.setContacts only inside the check that the list is non-null and non-empty. When nothing matches, the adapter is never told, so it keeps whatever rows it last had. The fix is to keep only the sort inside the guard and always hand the list to the adapter afterwards. One thing still needs a look: whether setContacts handles a null list. If it doesn't, I should pass an empty list instead of null.

In buildSortModels, the section letter comes from pinyin.substring(0, 1). That throws when PinyinUtils.toLowerPinyin returns an empty string, which is what a blank name gives. I'll guard with TextUtils.isEmpty and fall back to an empty sortString. It fails the [A-Z] match, so it should fall into whatever the non-letter branch does, probably "#". That seems better than dropping the contact. Tests should cover three things: a filter with no matches leaves the adapter empty, a blank name builds without throwing, and that blank-name contact ends up in the non-letter section.